The dialog fragments bind their views through generated binding classes with unclear, numbered names such as DialogContentBinding2 and FrameBinding2. Those names say nothing about which layout or dialog they serve. Each dialog should use a binding named for its purpose, so the code is easier to read and maintain.

In onViewCreated, ChoiceDialogFragment calls DataBindingUtil.bind on the inflated view, casts the result to DialogContentBinding2 and calls setDialog(this). ReviewItemDialog does the same with FrameBinding2. The suffixed names don't show that one is a yes/no buttons layout and the other a confirm/cancel layout. The binding class names come from the layouts, which are probably being renamed or given explicit binding class names elsewhere. So each fragment has to switch its import and cast to the new generated type: ButtonsBindingBase here and ConfirmationDialogBindingBase in the review dialog.

Only the type changes. The bind-then-setDialog flow stays as it is, and so does the positive-handler-only design that the class comment describes. The new bindings still need a setDialog that accepts these fragments, so the layouts' dialog variable type needs a look. A build that compiles and inflates each dialog, checking that the cast succeeds and the buttons call back into the fragment, pins this down.